The checkout screen, and several other payment and wallet screens, no longer line up with the current repository and settings API. They still call payment, coupon-order, arrears and member-index methods, and a currency-symbol accessor, by names that the shared layer has moved away from. The app should build again against the current names and behave exactly as before. Checkout, recharge, withdraw, credit detail and order submission should load the same data, send the same requests and show the same currency-prefixed amounts, so users see no change.

Right now `CheckoutActivity` reaches into two repositories and one settings helper. `PayRepository` provides `payArrearsByBalance` for settling arrears from the built id string, `payCouponOrdersByBalance` for coupon orders, and `getArrears`. `MemberRepository` provides `createCouponOrder` and `getMemberIndex`, and the member index is what feeds `availableBalance`. Every amount the screen shows is prefixed with `AppSettings2.getCurrencySymbol()`. Three of them are followed by `StringUtils2.formatTwoDecimals`: the available balance, the large `tv_amount` figure and one branch of the balance offset line. The other offset branch appends a fixed "0.00".

The trouble is naming drift. The shared layer now uses `payByWallet`, `deleteOrder`, `getBadArrears`, `fetchCouponOrder` and `fetchMemberIndex`, and the currency accessor on `AppSettings2` is `getCurrencySign()`. So these call sites point at names that are going away. Other screens show the same split. `RechargeActivity` and `SubmitOrderActivity` still import `core.AppSettings` for `getCurrencySign()`. The other Java screens use `AppSettings2.getCurrencySymbol()`. I want one settings class with one accessor name across all of them.

One option is to leave deprecated aliases in the repositories and in `AppSettings2` that forward to the new names. That would shrink this change, but it keeps two names per operation and lets the drift carry on. I'm going to move the callers. Every callback type stays the same: `ResultCallback<EmptyBean>`, `ResultCallback<CouponOrderRes>`, `ResultCallback<BadArrears>`, `ResultCallback<MemberIndex>`, and the `DualResultCallback` in recharge. The argument lists stay the same too, and so do the success handlers, the loading states and the toasts.

Two of the new names don't obviously read as the same operation, so I need to check them before trusting the swap. The coupon-order payment path now goes through `deleteOrder`, and its success branch still shows the `R.string.success` toast. On the withdraw screen the submit call becomes `sendVerificationCode`, while its success handler still posts the EventBus notification that a withdrawal went through. I have to confirm in the repository code that each of these sends the same request the old method sent, with the same id string. If the name is misleading or the endpoint is different, the fix is to point at the right method, not just to keep it compiling. I'll read `payByWallet`, `getBadArrears`, `fetchCouponOrder` and `fetchMemberIndex` against their old versions the same way.

Currency formatting needs a little care. `tv_amount` puts an `AbsoluteSizeSpan` on index 0 to 1 only, which assumes the currency string begins with the character that should be enlarged. If `getCurrencySign()` returns something different from the old accessor, such as a multi-character code, the span would cover only part of it. I need to confirm both accessors return the same value. Withdraw and credit-detail lists also put a space after the sign, and the withdraw button appends the raw double, so those strings should keep their exact shape. Beyond checkout, the same swap is needed in `WithdrawActivity`, `CreditDetailActivity`, `RechargeActivity` and `SubmitOrderActivity`, plus the recharge calls `loadArticle` and `fetchRechargeMoney`. Any other callers of the old names elsewhere still need a search.

For tests, the first thing to pin down is that the screens compile and call the intended repository methods. Mocked repositories should check that arrears payment, coupon-order payment and withdrawal each send the same id string and end up on the expected endpoint. For formatting, a given balance and amount should produce the same visible text as before, for example an offset of "-" plus the sign plus "30.00" when the balance is smaller than the payable sum. The sign should start the enlarged span in `tv_amount`.